The multi-process graph view cannot be used. Giving it a single ProcessStats through any of the single-process setData overloads drops that process, so the view ends up with no data. As soon as it holds any processes, adjusting the shift and the drawing path both fail at once instead of working. The view should keep the process it is given, report it in its process count, zoom, and draw its frame and axes without failing.

Today the three single-process setData overloads assign a fresh, empty SparseArray to processData and pass it on. The history argument is never stored, so getProcessCount reports nothing and the caller's stats are lost. Whenever processData is not empty, setShift reaches a NullChecks.check on valueAt(0) and then throws null unconditionally, in every graphMode branch. The drawing path does the same inside its size() >= 1 check. So any non-empty data crashes. The throws sit where a history length would be read. ProcessStats keeps no samples, so I am treating that length as 0 in every mode. That lets me drop the throws and rely on the existing clamp against back, derived from graphWidth, scale and zoomFactor, to keep the window at the newest end. I will add a comment explaining this instead of inventing a length.

For setData, I will build the SparseArray, put the history at key 0, and delegate to the matching SparseArray overload. I am not inlining anything, so the refresh, width, title and anchorDate handling stays in one place. The null checks stay, so a null entry at index 0 still fails early. A test should check three things. After setData(stats, false), getProcessCount is 1 and valueAt(0) is the same object. With a keyed SparseArray and zoomBy(2f), getZoomFactor returns 2. With native graphics, a measured and laid-out draw leaves a non-transparent pixel on the left axis at leftPad.